The adaptive Channels layout still relies on an old in-house window-size helper and its width-class type to decide whether the screen is wide. The screen should use the shared responsive grid helper and the Material 3 width size class instead. The controls overlay should also accept a missing notification, because not every screen state has a call-to-action to show.

Right now `AdaptiveChannelsLayout` sets `isWideScreen` by comparing `currentWindowWidthClass()` with `WindowWidthClass.Expanded`, both imported from the `ui.core` packages. I want the wide-screen decision to come from `getWindowWidthSizeClass()` in `responsive.grid`, compared against the Material 3 `WindowWidthSizeClass.Expanded`. That way this screen agrees with the rest of the responsive grid, and the project probably standardises on one size-class model. I am keeping the check as strict equality with Expanded, so Medium widths still get the narrow layout, the same as today. The screen-dimension reads from `LocalConfiguration` don't change. I'll still look at whether anything else in the file used the old types.

`ControlsAndErrorOverlay` currently requires a non-null `CtaNotificationEvent`. Callers probably get that value from UI state that has no notification when nothing is pending, so I'm making the parameter nullable. The body and callers still need checking so that a null value simply shows no CTA. A test should confirm the expanded layout only appears at Expanded width, and that the overlay renders without crashing when the notification is null.